String lookups for the filter items label in this result runnable go through a separate `res.AppStrings` holder. Other classes use that holder or a similar one under a different package name. Resource references across the app should come from the app's generated resource class, so there is one consistent source.

ResultRunnable builds the category count text as the formatted product count from the host CommonFiltersActivity, then a space, then `getString(AppStrings.search_filter_text_items)`. It imports that holder from `res`. Sibling classes import holders with the same kind of name from `resources` and `app.resources`, so the same string id is reachable through several unrelated classes. I want every lookup to use the app's own `com.belrito.R` instead. I can't build one shared wrapper, because the files currently point at several different holders.

The change here is small. I swap the import for `com.belrito.R` and reference `R.string.search_filter_text_items`. The text format and the cast to CommonFiltersActivity stay the same. Across the app, drawables, layouts and ids move to R as well. I still need to check whether the old holder classes end up unused and can go. A build is the main check that the resource name resolves. A test could confirm the count text still reads as count, a space, then the localized label.